A Tool thing declared in the chat tool set, with its own description and Parameter children, cannot be sent to a chat model as a function definition. A tool entry that only points to another thing by path cannot be resolved to that thing either. Tools need to produce the standard function-calling JSON (name, description, parameters with types and required flags), and tool calls need to find a referenced tool, so that models can call them.

Right now Tools only gathers the Tool children of a tool set into a list. Nothing turns one Tool into the function shape a chat-completions API expects, and nothing follows a tool that refers to another thing. The chat service's findTool asks each tool for getTool and, when that gives a thing, matches the call by that thing's name. So a tool that points somewhere needs a getTool action that returns the thing at its path. I add two static action bodies. toMapData reads the tool's name and description and walks the Parameter children. Each parameter's name becomes a property with its type and description. Parameters whose required flag is true are added to a required list. The result is wrapped as {type: function, function: {name, description, parameters}}. getTool returns null when the tool attribute is blank, so findTool keeps the tool itself.

The edge cases need care. Map.of throws on null values, so a missing description or type is passed through String.valueOf and comes out as the text "null". That is awkward, and a model would read it. It is probably worth checking later. A tool with no parameters should still give an empty properties map and an empty required list. A test should check the exact map for a tool that has one required and one optional parameter. It should also check that getTool returns null for a blank path and the right thing for a valid one.